The Omni display-mode setting provider stores and reads its per-device preference through the short types j_2 and f_2 and the bare method a. These names say nothing about what they are. The provider should use the readable reactive SharedPreferences API directly, like the other device-setting providers, so the code is easy to follow. The stored key and the default mode must not change.

DisplayModeProvider holds a j_2 store that is injected with the device type and id. displayModePreference builds the key "KEY_OMNI_DISPLAY_MODE_%s_%d" from those and returns an f_2<DisplayMode> from store.a, passing the AWAIR_SCORE default and a DisplayModeConverter. The meaning of j_2, f_2 and the overloaded a is unclear, and a also serves boolean, integer and object lookups elsewhere. I will switch the field, the constructor parameter and the return type to RxSharedPreferences and Preference. The lookup becomes getObject, which names the object-with-converter case. The sibling providers move the same way, using getObject, getBoolean and getInteger as their value types require.

The key format, the Locale.getDefault() formatting, the AWAIR_SCORE default and the converter all stay exactly as they are, so entries already saved still resolve. The main risk is elsewhere: callers of displayModePreference, and whatever injects the store, probably still reference f_2 or j_2 and need a look. DisplayModeConverter must fit the new converter interface. A test should check that a stored mode round-trips under the same key and that a missing value reads back as AWAIR_SCORE.